The compare screens no longer build because the shared activity base and the compare selection model now expose Kotlin-style signatures. The select and data activities must be brought in line, keeping the current behaviour, including discarding chosen events when the cycle changes.

CompareSelectActivity overrides prepareData with a non-null Intent. The base activity probably now declares that parameter as nullable, so the override no longer matches and has to take Intent? as well. The body is empty, so a null intent needs no extra handling. The selection model's month flag is probably now a Kotlin Boolean property named isOneMonth, so the cycle toggle has to assign to that name instead of oneMonth. The button states and the call to resetSection stay exactly as they are.

Other callers need the same treatment. CompareDataActivity should assign selectModel directly on the single and double fragments rather than call the old setter, and it keeps the !! because the mutable property cannot be smart-cast. Anything else that reads oneMonth still needs a look. A test should check that switching between monthCycle and moreCycle sets isOneMonth correctly and clears the chosen events.